The offers detail screen, which shows an offer page in a WebView, still builds against the old com.jalnolin helper classes: its base activity, database helper, request/response map type, session holder and id tables. The rest of the passbook screens are moving to the app's own common activity, database handler, JSON request/response types, session reference and generated resources. This screen needs the same move so the module compiles against one code base. It should keep its behaviour: read the offer URL from the intent, load it with a progress bar, close when no session is present, and warn on an expired session.

Right now OffersMain extends BaseAppActivity and creates a DatabaseHelper in onCreate. It reads the URL extra under the key from StringIds.extraOfferUrl and finds its progress bar and WebView through ViewIds. It overrides onResponse and buildRequestMap, both taking ParamMap. In onResume it reads AppSession.loginId, customerId, accountId and sessionId. It calls finish() only when all four are null or empty, because the checks are nested. Then it asks checkSessionExpired() and, when that returns false, calls openSessionExpired with the sessionExpiredMessageOffersMain string.

None of this builds once the rest of the project drops the com.jalnolin types. Sibling screens like Offers, EbookAccount and EbookAcStatement are switching to CommonActivity, DBHandler and org.json.simple.JSONObject, and this class has to follow. I'll keep the body as it is and swap each dependency for its counterpart. Rewriting the screen isn't part of this task, and keeping the control flow the same makes it easy to compare old and new behaviour.

The mapping I'm using: BaseAppActivity becomes CommonActivity and DatabaseHelper becomes DBHandler, built from the same application context. StringIds and ViewIds give way to R.string and R.id with the same resource names. The two abstract callbacks become responsehandler(String, JSONObject) and process_submit(String, JSONObject). Their names and signatures have to match the base class exactly or @Override fails, so I'll check CommonActivity before settling them. They stay empty, and process_submit still returns null.

For the session fields I'm mapping loginId to ApplicationReference.MOBILE_NUMBER, customerId to userId, accountId to UNO, and sessionId to JSESSIONID. The nesting and the equalsIgnoreCase("") tests stay as they are, so the screen still closes only when every one of them is blank. ApplicationReference isn't imported, so it probably sits in this class's own package, and that needs a quick look. checkSessionExpired and openSessionExpired become checkAppSession and showAlertBoxRelaunchApp. The call is still made only when the check returns false, with the same message resource.

One edge case is the extra key. OffersMain reads R.string.extraOfferUrl. In the same migration, Offers puts the tapped row's url text under that same key and no longer uses extraOfferName. After this change, sender and receiver use the same string. If the extras bundle itself is missing, extras.getString fails inside the onCreate try block, the same as before. The progress bar still starts at 0 of 100, as the existing comment says. I also need the layout to define progressBar and webView ids and the strings file to define both string names, or the R references won't resolve.

A test should launch the activity with a URL under the extraOfferUrl key and check that the WebView loads that URL. It should check that the screen finishes when MOBILE_NUMBER, userId, UNO and JSESSIONID are all empty, and stays open when any one of them is set. It should also check that when checkAppSession returns false, the relaunch alert appears with the sessionExpiredMessageOffersMain text. Beyond that, a full build confirms that nothing in this class still refers to com.jalnolin.